Several helpers in MainActivityUtils misbehave. If sorting product details hits a bad number, it returns nothing instead of the unsorted list. Multiple-type promo qualifiers compute their multiplier from the wrong quantity. Sale discounts only count the last qualifying item rather than the total. The connectivity check crashes when there is no active network, and it probes the wrong port. It should report whether the API server is reachable, without crashing.

Sorting first. When a NumberFormatException is caught, sortedProductDetails keeps whatever it held before the try, probably an empty or unset value, so callers lose every product. Falling back to productDetails2 (the input list) means a parse failure degrades to "unsorted" rather than "empty". In the promo loop, two bugs stand out. For isIs_multiple, the min ratio divides unitQty by inv.quantity, but the quantity that belongs to the qualifier is qual_qty, so the multiplier scales against the wrong base. Also, totalSaleDiscount is assigned with = inside the loop, so each qualifying item overwrites the previous one. It should accumulate with +=. I should check that totalSaleDiscount starts at zero before the loop so the sum stays correct.

For the network check, activeNetwork!! throws whenever the device has no network on M and above. Returning false there is the honest answer, so I use ?. with an elvis return. The reachability probe connects to uri.authority on port 53. That is a DNS port, and authority can include a port suffix. I switch to uri.host and derive the port: the explicit uri.port if it is set, else 443 for https, else 80. Wrapping the socket in use closes it even when connect throws, which the old code leaked.

Tests should pin down these cases. A malformed number returns the original list. Two qualifying sale items sum their discounts. The multiplier uses qual_qty. The probe targets the host and port derived from the scheme. The probe returns false with no active network.